When a discount coupon is selected, the discount rate that gets recorded is wrong: it comes out as the coupon's type code instead of the coupon's actual discount. It also cannot hold fractional rates. Selecting a discount coupon should record its real discount value, fractional part included, so any price calculated from it is correct.

When a row is the selected one, getView copies the coupon's fields into the static selection fields of CouponSelectAdapter. couponMoney, couponTitle and couponType are filled from the matching coupon fields. But couponDiscount is assigned from couponType, so the "how many folds" discount is really the type code. The static field is also declared int, so a rate like 8.5 could not be kept anyway. The fix is to read the coupon's couponDiscount and widen the static field to double.

I am not adding rounding or a new field. The comment already says this field stores the discount rate, so retyping it is the smallest change that matches its purpose. I still need to check that the coupon model's couponDiscount is numeric and fits in a double. I also need to look at every reader of CouponSelectAdapter.couponDiscount, since int arithmetic or formatting there may need adjusting. A test should select a coupon whose type and discount differ, use a fractional discount, and assert the stored value equals that discount exactly.